The service request screen calls methods on its nested ticket detail fragment and its parent activity that probably no longer match what those classes offer, so it likely fails to build. It should start the detail in a loading state, refresh it, and hand new data to the activity.

Right now `onViewCreated` puts the nested `TicketDetailFragment` into a service request mode. `refreshTicketDetail` calls `reload` with a null `Bundle`. The static helper calls `setServiceRequest` on a `ServiceRequestActivity` parent. Related code elsewhere, such as `SBRequestFragment`, is moving to `setLoading(true)` and `setTicket`. So these names are probably stale against the current detail fragment and activity APIs. I still need to check each target signature. I match the sibling fragment rather than adding shims back on `TicketDetailFragment`.

I'll use `setLoading(true)` on view creation and `restoreState` with a null `Bundle`, keeping the cast, which probably picks the right overload. I'll also call `setTicketAndRefresh` on the activity. `setTicket` on the detail stays as it is.

The detail fragment must exist before `onViewCreated`, or `getTicketDetailFragment` returns null. A test should pin down the initial loading state and that the activity receives the ticket.